The static accessor on WeShopDetailPageView that returns the page's data has a misleading name. It is called getShopInfo, but it returns the whole ProductDetail. That object holds both the product's detail and a separate shopInfo part. Because of this, callers end up writing getShopInfo(view).shopInfo.shopLink next to getShopInfo(view).detail.favorited, and the favorite code reads as if it were editing shop data. The accessor should be named for what it returns, and every caller, including the tests, should use that name. Behaviour must stay exactly the same.

The accessor only returns v.detail, and its type is ProductDetail. The name getShopInfo clashes with the shopInfo field inside that object. ShopLinkClickListener reaches into shopInfo.shopLink, while the favorite code and DetailActionClickListener go through .detail. A reader of FavoriteRemovedUpdater could fairly think it is removing profiles from shop data, when it is really working on the product detail's favoriteProfiles, favoriteCount and favorited. The doc comment says the page's data has parts, so naming the accessor after one of those parts is the source of the confusion.

I will rename it to getProductDetail, which matches the return type. One option is to keep getShopInfo as a deprecated alias. Another is to add narrower accessors that return .detail or .shopInfo directly. Either one would leave two ways to reach the same data, or it would change call shapes throughout. A plain rename keeps every expression structurally identical, so review can check that each site swapped only the method name. I will not tidy up the repeated lookups in the updaters or tasks either, so that the rename stays purely mechanical.

In this updater the logic stays the same. It scans favoriteProfiles from the end and removes the last entry whose userId matches result.profile.userId, then stops. If the list is still non-empty, it shows the more view only when favoriteCount is above 6, then builds a new PicGridAdapter over the list. Otherwise it hides the grid and the favorers view. The count was already decremented by FavoriteToggleTask before this was posted. That ordering holds because I am touching only names.

Other callers must follow: FavoriteAddedUpdater, FavoriteToggleTask, ShopLinkClickListener, DetailActionClickListener and ProductPageTest. Any other reference probably needs a search, because a leftover getShopInfo call will simply fail to compile. The existing ProductPageTest checks should keep passing with the new name: the first favorite profile is the logged-in user, and after the not-logged-in click favoriteCount stays at 2. Those checks cover the read path through the renamed accessor.